The list component can crash when an empty-text message arrives with no text attached. Also, during pull-to-refresh or load-more, the list is not marked as busy while data loads in the background. A missing message should fall back to the default empty text, and overlapping loads should not be triggered.

In the UI handler, MSG_SET_EMPTY_TEXT calls msg.obj.toString() without checking for null. So a sender that posts the message with no object throws a NullPointerException on the main thread. The fix is to fall back to getDefaultEmptyMsg() when msg.obj is null. That keeps the empty view readable. I prefer that to skipping the update, which could leave old text on screen.

Separately, both paths that post MSG_LOAD_DATA to mBackgroundHandler, the refresh branch after reset() and the load-more branch, send it without setting isLoading. Other code probably reads isLoading to block repeat triggers, so a second scroll or pull can queue a duplicate load. I set isLoading to true right before each send. Whatever finishes the load still has to clear it again, and I need to check that, or the list could stay stuck as loading. I set the flag after reset() runs, so reset() cannot clear it after I set it. Tests should post a null-obj empty message and check the default text, and check that a second load-more during a load sends no extra message.